Several test classes each carry their own helper for dragging a list's pull-to-refresh layout to refresh or load more. The copies have drifted. One only idles the main looper after scrolling, so a load-more pull can start before the list has actually reached its end. Others differ in how they decide a pull is still open, and in whether they find the layout through the list or through a resource id. I want all these tests to pull lists one consistent, reliable way, so load-more pulls stop being flaky and new tests don't need another copy.

In this office test class, a private `pull(ListView, float)` calls `setSelection` to reach the top (dy > 0) or the last row (dy < 0), idles the main looper once, drags the list's parent through `StudyTest.pull`, and asserts that the list's translationY is non-zero. Callers then wait for translationY to return to 0. Other test classes solve the same problem differently. One helper finds both the list and its layout by id and checks the layout's first child. One takes the layout as a separate argument and, for upward pulls, waits until `canScrollVertically(1)` is false. Another uses a `drag` on the layout. A single idle is the weak point: nothing shows that it lets the list finish scrolling to its end, so an upward drag could be taken as a scroll rather than a load-more.

My plan is to put the helpers in the shared base class that every test class extends. The first scrolls to the correct end and waits until the list cannot scroll further in that direction, for either dy sign. It then drags the list's parent and asserts the pull has started. The second reports whether a pull is still open, measured as the list's own translationY. The third does the pull and then waits for the screen to finish it. I read the open state from the list instead of "child 0 of the layout" because the callers in this class already rely on the list's translationY, and taking only the ListView removes the extra layout argument and the lookups by id. Using `Math.max(0, count - 1)` keeps `setSelection` sensible when the list is empty, which matters for pulls on screens whose first page failed to load.

In this class, the failing-list check and plain refreshes use the pull-and-wait form. For load-more pulls that must also reach a row count, such as 12 declarations or 13 meetings, I keep the plain pull and combine the count with the not-spinning condition in a single wait. Otherwise the pull-and-wait form could return before the rows arrive. After this, the `Looper` import is no longer needed here. The other test classes have to switch to the shared helpers as well, and their private copies and imports should go.

The tests need to keep proving three things: each drag actually opens a pull, every pull closes on both success and failure, and load-more appends the expected rows before the spinner clears. The timeouts stay as they are: 3000 ms to reach the end, 5000 ms for a pull to finish.